We cannot tell how much time the point tree spends on its two hot paths: walking a whole tree to find which chunks to draw or queue, and adding one point to a tree. When the 3-D view feels slow, there is no measured figure showing whether the tree is the cause or the drawing is. We want the tree to keep running totals of these times, in seconds, for whole-tree operations. The totals should be safe to read from another thread while points are still streaming in, so a performance panel can show them next to the frame timings.

Right now ChunkNode.add is a synchronized method that does the work inline. It grows the node's bounds, bumps sampleCount, and recurses into a child or splits. traverse tests the visitor and then recurses into getChildren(). Neither keeps any timing. Both methods recurse through child nodes, so a timer on every call would count nested time more than once. It would also flood the figures with tiny subtree samples. I only want the cost of a whole operation, so I record only when this.parent == null, which is the root. I take System.nanoTime() at entry on every node because it is cheap. The record call is gated on the root check.

For add, I move the body into a private addSample. The public add times it inside try/finally, so the duration is still recorded when the add throws. I need to check that the recursion from a node into its child goes through add. If it does, only the root's outer call records, and the children's synchronized add still holds its own lock. traverse is not synchronized, and I leave it that way. I record after the loop, so a visitor that answers false at the root still logs a very short walk.

The totals are two static DoubleSummaryStatistics, one for walks and one for adds, shared by all trees. They are static because a performance panel asks for one figure, not one per tree. DoubleSummaryStatistics is not thread-safe. Writers and readers therefore lock on the stats object, and the getters return a fresh copy built with combine, so callers never see a half-updated accumulator or hold the lock. Times are converted to seconds with /1e9. A test should add points to a root and check that getAddStats().getCount() goes up by one per add, not per node visited. It should do the same for traverse, and check that a copy it holds does not change when later adds are recorded.